The menu's scroll handling and its deferred row-watching setup are tied to helper classes with unclear numbered names like MenuListView$9 and MenuListView$10. Nobody can tell what they do without opening them. They should have names that say what they do, and the menu should behave as it does today.

Right now the constructor registers MenuListView$9 as the list's scroll listener and posts MenuListView$10 to run once the view is attached. The names say nothing about behaviour. I am replacing them with two named classes. HeaderFader fades headerView's background: alpha is 0 when the first row sits at or below the top. It grows over the first V.a(20) of scrolling. It is fully opaque when findFirstVisibleItemPosition() is not 0. WatchRows installs a hierarchy listener on list that logs each added child and calls updateLayout(). I split that listener into its own class that holds a reference to WatchRows. I keep the header fade and the relayout as they are now.

The old numbered classes have to go. I still need to check that list, headerView and updateLayout() are reachable from these package-level classes. A test should check these cases: alpha 0 at rest, 127 when the top is at minus half of V.a(20), 255 once the first item scrolls out of view, and one updateLayout() call per added row.